The recharge fragment and its neighbouring home-screen classes are hard to read. The recharge adapter gets a bare number that says nothing about which product type it selects. A view is cast to a concrete layout class only to attach a click listener. In the sibling classes, names such as "score", "request" and "arguments" hide what the objects are. A readability pass should make these spots say what they mean, with no change in behaviour.

Right now the fragment looks up "region_layout", casts it to AutoRelativeLayout, and calls setOnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It also ties this code to that layout class: if the XML ever changes the container type, this line fails at runtime. I'll call the method on the returned view directly, like the next line already does for "ldb_details_btn", and drop the AutoRelativeLayout import.

The adapter is built with getActivity(), the literal 5 and loadResult.djList. Nothing nearby says that 5 is the product type for this WZRY recharge list. I'll replace it with a named constant on CoinAndPointRechargeAdapter, PRODUCT_TYPE_WZRY. It belongs on the adapter because the adapter is what interprets the value, so other callers can use the same name. The constant must equal 5 so the adapter keeps branching the same way. I still need to check the adapter's internal comparisons and any other places that construct it with raw numbers.

The same pass touches related classes. In HomeDataCallback, "score" and "request" become centerResult and loadResult. In updateHomeViews, "arguments" becomes centerResult, with its javadoc updated to match. A string intent action becomes Intent.ACTION_VIEW, and a divider orientation of 1 becomes DividerItemDecoration.VERTICAL. None of this should change behaviour. The main check is that the recharge grid still shows the same products, and that tapping the region row still reaches onClick.